On the settings screen, the "check for update" row always says "当前已经是最新版本！" and opens the update notes. It says this even when the home screen has already learned that the server offers a newer version. Users are told they are current when they are not. The row should name the newer version when one is known.

The real fix is in UserSetActivity: compare VersionUpCallBack.getNewversionId() with getVersionId(), and toast "发现新版本 x！" instead of opening the notes. To test this, I need a server whose data reports a different version. Right now the test driver only has startServerWithMoreGoods. It reads stubs/mallserver/mall-data.json, appends copies of goods 9, writes a temp file and starts the server from it. That read-edit-write-start sequence is exactly what I need, only with a different edit. So I'll pull it out into a general startServerWith that takes a Consumer<JsonObject> and applies it to the parsed data before writing. startServerWithMoreGoods then becomes a lambda over it, and its behaviour should stay the same. The alternative is a second near-copy that bumps "version", which would duplicate the file handling and temp-file cleanup.

The new test stops the default server and starts one whose version object says "2.3.0". It brings up MainActivity so the version check runs, and waits until getNewversionId() returns "2.3.0". Then it clicks update_rl and expects the new-version toast with no activity started. The existing test should also now pin down the "up to date" toast before the notes open. The server field in SettingsTest can no longer be final.